The wake-up settings screen has a naming problem. Wherever it reads or sets one of its switches (the microphone switch, the built-in wake word switch and the custom wake word switch), the checkbox is held in a local variable called `start_student`. That name has nothing to do with this screen or with wake-up settings, so anyone reading or changing these handlers is misled about what the object is. I'd like these locals to say plainly that they are the row's checkbox. The switches must behave exactly as they do today.

Today the click handler and the two default-state runnables work the same way. They look up the `CheckBox` with id `homeset_button_stytle` inside a row layout and flip or set it. The row is `voice_switch`, `switch_words_xiaowei` or `switch_words_custom`, or in `wordsSwitchDefault` the `layout` passed in. The microphone and custom-word branches can do this either from the confirm dialog's `onRightClick` or directly in the else branch. The system-word branch does it after the 600 ms debounce on `lastChecked`. In every case the result lands in a local named `start_student`, which is then given `setChecked(!micSwitch)`, `!systemSwitch`, `!customSwitch`, or a value taken from a `"0"`/`"1"` state string.

The problem is only the name. `start_student` describes some unrelated feature, probably left over from code copied from another screen. A reader has to work out from the `findViewById` call that it is just the row's toggle. That matters most in the branch where the comment explains that only the checkbox is flipped and `onCheckedChange` does the real work. That comment is clearer when the variable is obviously the checkbox.

I'm choosing a plain local rename to `checkBox` in each block. The code does suggest bigger cleanups. The lookup-then-`setChecked` pair is repeated many times and could go into a helper taking the row layout and the value. The three checkboxes could also be found once and cached as fields. I'm not doing either here. A helper changes the structure of the anonymous dialog callbacks. Caching moves the moment the view is resolved. Both are more than this naming fix should risk. The resource id `homeset_button_stytle` is also oddly spelled, but it is probably shared with layout XML and other screens, so I'm leaving the id untouched.

Every declaration lives in its own block: the anonymous `onRightClick`, an else branch, an else-if branch, or a `run()` body. So reusing the same name `checkBox` in each place causes no redeclaration conflict. I still need to check whether the class has a field called `checkBox` that these locals would shadow. Shadowing wouldn't change behaviour, since each block only uses its local, but it would be confusing to readers. The values passed to `setChecked`, the log calls and the `switch` cases on `micState` and `state` all stay as they are.

No other file needs to change for this. The name is local to each method, and nothing outside reads it. I'll go through every use in these methods so that none is left under the old name. A missed one would fail to compile, so that part checks itself.

Since behaviour is meant to be identical, a test should pin down the current behaviour rather than anything new. Clicking each row toggles its checkbox to the opposite of the captured switch value, both with and without the confirm dialog. A second click on the system-word row within 600 ms is ignored. The default-state runnables set the checkbox to unchecked for `"0"` and checked for `"1"`, and leave it alone for any other value. If those pass unchanged, the rename has done only what it should.